Some code in the desktop gateway application class is harder to read than it needs to be. Two method signatures put their closing parenthesis on a separate line. The locale switch keeps a temporary variable that is declared in one case and reused in the others. The startup code has a throwaway path string. The Modbus TCP settings action sets a dialog to null and then checks whether it is null. I want these spots simplified so the class is easier to read, with no change in behaviour.

The method that opens the Modbus TCP settings declares a local JDialog as null and at once tests whether it is null. That test always passes, so the guard does nothing, and it reads as if the dialog were cached between calls when it is not. Every call already builds a new ModbusTCPSettings from the main frame and the user manager from ftpClientProvider, places it relative to the main frame, and shows it. I could turn the local into a field so the dialog really is reused. That would change behaviour, though: the dialog would keep its state and user manager between opens. So I will drop the dead guard and keep one new dialog per call.

In the language switch, the Locale variable lcl is declared in the English case and reassigned in the Portuguese and Spanish cases. That works because all cases share one scope, but it is fragile and easy to misread. I will pass each new Locale straight to Locale.setDefault, using the same language and country pairs as now (en/US, pt/BR, es/ES). A value of m_strLanguage that matches no case still leaves the default locale alone, because there is no default branch. The filePath local that only holds "msg" goes away too, and the File is built from the literal. The willExit and configureWindow signatures just need their parameters joined onto one line.

Nothing else should need to change. A quick check afterwards is enough: each language setting picks the right default locale, the msg file is still created if it is missing, and opening the Modbus settings twice gives a fresh, centred dialog each time.